The player profile screens, including the matches list, still compile against the old base UI API. LayoutBuilder lives in a different package now, and the hook, setup, title and empty-message methods have been renamed in the shared base. These activities need to build against the reorganised base so the app compiles again, while each screen looks and behaves the same.

Today PlayerProfileMatchesActivity imports LayoutBuilder from base.ui.layout. It overrides createContentView to set its content layout to activity_player_profile_matches. In onCreate it calls setupActivity and then setHeaderTitle with "Matches: " plus the player's full name. The base library has been reorganised. LayoutBuilder now sits under base.core.drawer, the layout hook is called createLayoutBuilder, extras are read by readExtras, and the title is set with setActionBarTitle. Because the parent, parentActivity, is being moved onto that API, the old override would no longer override anything, so its @Override annotation would not compile, and neither would the other calls. Keeping old names as aliases in the parent would avoid touching every activity, but it would leave two vocabularies in the code. A straight rename is cleaner.

The order has to stay the same. readExtras must run before the title is set, because player comes from the parent and must be non-null there. The sibling activities need the same rename, and four more renames apply elsewhere: setEmptyMessage becomes setNoResultsText in the tournaments screen, and hideProgress becomes hideLoading, setFavourite becomes setChecked and getInstance becomes getConfig in the profile screen. A quick check should pin down that the matches screen still inflates its layout and shows the player's name in the title.